The activity banner feed model decides whether to keep the video URL and poster through a string check whose name gives no hint of what it accepts. The check should plainly mean "set only when not empty", and the other feed models should match.

Right now `ActivityBannerItemDataModel` copies the feed item's type. It then sets `videoUrl` and `videoPosterUrl` only when `StringUtils.g` accepts each value, and leaves them null otherwise. The comment above repeats that name, and nobody reading it can tell what rule applies. The intent is clearly to skip empty strings, so the call should be `StringUtils.isNotEmpty`, and the comment should name it too. The two fields stay independent: one can be set while the other stays null.

The same pattern appears in `ActivityItemDataModel` and `ActivityRecommendInfoModel`, and `ArticleVideoModel`'s comment refers to the check, so they change together. I still need to confirm which `StringUtils` this file imports and that it really offers `isNotEmpty` with not-null-and-not-empty semantics. A test should show that an empty video or poster string leaves the field null, and that a non-empty one is copied.